The radar view only looks right at its default size of 300. After setViewSize is given another size, the circles are still drawn with a fixed radius of 150 and the sweep gradient is still centred at (150, 150), so the radar is clipped or off-centre. Calling start() while the radar is already running starts a second scan thread, and the sweep then spins faster than it should. The sweep also always turns the same way, whatever rotation direction the view is set to. The radar should fit any size, run once, and honour its direction.

Right now the constructor builds the SweepGradient from viewSize, which is 300 by default, and setViewSize only stores the new width and calls setMeasuredDimension. The shader on mPaintSector is never rebuilt. onDraw draws both the background circle and the rotating sector with a hard-coded radius of 150. So for any size other than 300, the gradient pivot and the circle size no longer match the view. The matrix rotation already uses viewSize / 2 as its pivot, so only the shader and the radius are out of step.

In setViewSize I will build a new SweepGradient centred on w / 2 and set it on mPaintSector, since that is the one place the size changes. Rebuilding the shader in onDraw would allocate an object on every frame of a 5 ms animation. I will replace the radius with viewSize / 2 so the circles fill the view. Integer division means an odd size loses half a pixel, which is acceptable. The constructor comment about the centre also needs updating.

start() will return early when isstart is already true, so a second call cannot create another ScanThread. I still need to check that isstart is set when the thread starts and cleared when it stops. Otherwise the guard either never fires or blocks every restart. In the scan loop, the angle will advance by direction instead of a fixed 1. I expect the direction field already exists in this class, but I need to confirm its values are +1 and -1.

Tests should cover three things. After setViewSize(200), the drawn radius is 100 and the gradient centre is (100, 100). Two calls to start() leave only one "radar" thread. A negative direction makes the angle go down.